The soil receiving inscan screen builds its client lookups with bare numbers for the comparison and join operators passed to `SelectionCriteria.addCondition`, such as 1, 2 and 9. Nobody can tell from reading the code which lookup means "equal" and which means "not equal". These calls should state their intent through the named operator constants instead, with query behaviour left exactly as it is.

The two client queries in `ScreenSoilReceivingInscan` call `addCondition` with raw integers. One filters residents by customer, a `clientType` of 2, a `client_ID` that differs from the current client, and a `departmentroom_id` of -1. The other filters by customer and a `clientType` of 3. The operator 1 appears to be equality, 2 inequality, and 9 the AND join. The only way to know that is to check against `SelectionCriteria`. The `client_ID` condition is the one that matters most, because its "exclude the current client" meaning is completely hidden. I want to use `SelectionCriteria.EQUAL`, `NOT_EQUAL` and `AND` instead.

This is a readability change only, so the replacement has to be exact. Before I swap anything, I need to confirm that `EQUAL` is 1, `NOT_EQUAL` is 2 and `AND` is 9 in `SelectionCriteria`. The literal values such as 2, 3 and -1 stay, because they are data, not operators. I'm making the same substitution in `DialogSelectClientDeliveryNote` for consistency. A grep for other callers that still pass literals would be worthwhile. For testing, the useful check is that the criteria these calls build, and the resulting query, are identical before and after. In particular, the resident lookup must still exclude the current client.